When a cached picture is on disk but cannot be decoded, the crop step deletes it and shows nothing: no new download starts, so the picture only arrives if the user leaves and comes back. The compose step behaves the same way. On the crop step, choosing to go on without cropping while no picture is shown yet crashes instead of waiting. The pinch hint also leaves a timer thread running every time it appears. A broken cached picture should be fetched again at once, going on early should simply wait for the picture, and the hint should not leave threads behind.

Today the crop fragment treats a cached file of 10 bytes or less as incomplete. A larger file goes through decodeSampledBitmapFromFile, and if that returns null the file is deleted and rootView is returned at once. No DownloadImageTask starts on that path, so the ImageView stays empty until the view is created again and the missing file gets fetched. The compose fragment does the same with fi.delete(). My fix is to start the download right after the delete, with the same param (st in compose), so a broken file is handled like a missing one. The early return can stay, because the download task fills in the view when it finishes.

While the picture is still coming, iv has no drawable. ProceedImageTask casts iv.getDrawable() to BitmapDrawable and calls getBitmap(), which throws on its background thread when the drawable is null. I will check instanceof BitmapDrawable instead and send a null bitmap in the Message. I do not want to block the thread until the download ends. That would mean sharing state with the download task, and the download might never finish if the server is down. The handler that receives m.obj still needs a look. It probably has to treat null as "not ready": stay on the crop step and take down the loading overlay that the task raised with handlerLoading.sendEmptyMessage(1).

The pinch hint makes a new Timer every time it shows. A Timer's thread outlives its only task, so I will make t final and cancel it inside run() after posting to handlePinchGone.

The test should write a file that is not a picture in place of the cached wall1.png and check that the crop view's zoomImage gets a drawable. Then it should go back, delete the cache, stop the content server, tap butProceedNoCrop, and check that the crop step is still shown and rlLoading is GONE.